The guide screen's pager adapter, like the other pager adapters in the app, is built on a base class and fragment types with unclear names (r_2, i_2, q_2) and overrides methods called c(), e() and q(). It should use the standard androidx fragment pager types and method names instead, so the pager works through the normal API and readers can tell what each override does.

Today GuidePagerAdapter extends r_2 from d1 and holds three i_2 fragments for tests, notes and vocabulary. It takes a q_2 manager. The count override c() returns titles.length, which is 3. e() indexes titles directly, and q() switches on the index to return the matching fragment. These names say nothing about their role, and it is unclear whether they match what the pager actually calls. The fix is to extend androidx FragmentPagerAdapter, take a FragmentManager and hold Fragment fields. The three overrides become getCount, getPageTitle and getItem, with the bodies left as they are. I keep the single-argument super(fm) rather than switching to a constructor with a behaviour flag, so page lifecycle behaviour probably stays the same.

The sibling adapters need the same switch. In the ones that hold a fragment list, the call to i() becomes notifyDataSetChanged(). The Javadoc here still refers to c() and q(), so it probably needs a wording update later. getPageTitle still throws for positions outside 0 to 2. A test should check that getCount is 3, that the titles for positions 0 to 2 are Tests, Notes and Vocabulary, and that getItem returns the constructor's fragments in order.